The voice-leading rules class no longer fits the rest of the rules code. It still imports the interval classes from their old package and reads each rule's on/off state through the old model and rule-set chain. That chain no longer exists now that the harmony rules hang off the launcher's devices and hold their voice rules under an interval-rules set. As a result the class will not build, and the per-rule toggles cannot take effect. It should read the current settings tree, use the current interval types, and match the enable-accessor naming the individual rules now use.

Today `updateRules` rebuilds `harmIvRules` by checking `model.launcher.ruleSet` for null. It then walks `harmonyRules.voiceRules.voiceLeading` to each rule and calls a getter named after that rule, such as `getCrossingVoicesEnabled` or `getRoottriadDoublingEnabled`. At the end it registers itself through `model.dialogs.registry.register(this)`. The two checking loops fetch ticks from `model.games`. They cast each harmonic interval's `links` to `HarmonyIntervalData`, imported with `IntervalWare` from `jniz.app.music.intervals`.

Around this class the structure has shifted. `HarmonyRules` now stores itself as `f.rules`, and its voice-by-voice set is called `intervalRules`. `solveRange` reaches playback state through `f.launcher.devices`. The individual rules, such as `DirectFifthRule`, now expose `isEnabled`/`setEnabled` and take an `IntervalData` from `app.music.intervals`. The rule-set, interval-type and toggle references in this file therefore point at names that are gone. The fix is to follow the new path: `f.launcher.devices.rules.intervalRules.voiceRules.<rule>.isEnabled()`. The `voiceRules` hop on `intervalRules` matches how `DirectFifthRule` already reaches `getRoot().intervalRules.voiceRules`. I'll also switch to `f` for `games`, since `HarmonyRules` already works through `f`.

I'll keep each rule as its own if-block. Folding the eleven checks into a loop over a shared enabled interface is tempting, now that they all expose `isEnabled`. But the order in which rules enter `harmIvRules` is probably relied on when violations are reported, and keeping the blocks makes that order explicit. The null guard needs two checks now, on `devices` and on `rules`, in place of the single one on `ruleSet`. When either is null, no rule is added, which is the same fall-through as before. I'm not adding guards on `intervalRules` or on the nested `voiceRules`. `HarmonyRules` sets `f.rules` before it constructs `intervalRules`, so it still needs a look whether `updateRules` can run during that window. If it can, it would hit a null deeper in the chain.

The registration call at the end becomes `f.dialogs.intervalList.applyChordWares(this)`. That is the dialog hook the rest of the code now expects. It runs unconditionally, as before, even when no rules are enabled.

The `setNonExtremeVoicesEnabled` setter becomes `setEnabled`, to line up with the per-rule setters. It still writes `String.valueOf(enabled)` into `non_extreme_voices_enabled`, so a null argument still stores "null" and reads back as false. Callers of the old setter name, probably settings loading or dialog code, need updating in the same pass. The getter keeps its name, because `DirectFifthRule` calls `getNonExtremeVoicesEnabled` through the root. The comment above the first cast still mentions `HarmonyIntervalData`, and it should be brought in line with the new type.

A test should build a harmony model with `devices.rules` populated. It should toggle each rule's `setEnabled` and confirm that `harmIvRules` holds exactly the enabled rules, in declaration order. With `devices` null, or `devices.rules` null, the list should be empty and the dialog hook should still be called. The range check and the violation report should also be run over a couple of ticks whose intervals carry `IntervalData` links. That confirms the casts succeed and that a disabled rule neither blocks validity nor reports errors.